The message threads adapter stores and exposes its avatar loader under the name "avatar options". What it actually receives is a BitmapCallback, which is the thing invoked when a contact photo is loaded. The misleading name runs through the adapter, the list view and the activity that wires them together, so anyone reading it looks for an options object that does not exist. The naming should say plainly that this is a callback.

The constructor parameter names in the two message adapters are also terse and should be tidied up at the same time. Behaviour must not change.

MessageThreadsAdapter holds a BitmapCallback in a field named avatarOptions, with a public setter setAvatarOptions. In getView, for threads of kind 0, it only tries to resolve a contact avatar when that field is non-null, and then passes it to the contacts store's loadPhoto. The field is cleared alongside threadStore, context and inflater. Nothing about it is an "options" object. It is the callback that loadPhoto receives, so I'm renaming the field to avatarCallback and the setter to setAvatarCallback. The null check, the loadPhoto call and the teardown assignment stay as they are, apart from the name.

The setter is public, so its callers have to follow. MessageThreadsList forwards the callback through its own setAvatarOptions, guarded by an adapter null check so it works after detach. I'll rename that to setAvatarCallback and keep the guard. MsgThreadsActivity passes its ImageCallback through the list, so that call gets the new name too. Other callers should still be searched for before I finish, since the old names will stop compiling.

While I'm here, both MessageThreadsAdapter and MessageListAdapter take a constructor parameter named cx. I'll rename it to context and assign it with this.context. LayoutInflater.from(context) then resolves to the parameter instead of the field. Both hold the same value at that point, so the inflater is unchanged. This is a pure rename with no change in behaviour. Compiling the project is the main check, and a quick run of the threads screen should confirm avatars still load for kind-0 threads.